In `showCorrectAnswer` in `VocabGameQuestionFragment`, each of the four answer checks first copies `listAnswerVocab.get(i)` into its own one-use local (`answerVocab1` to `answerVocab4`) and then tests it once. The extra names add noise and make the method longer than it needs to be. Tidy this up with no change in behaviour. The same pattern appears in several other fragments and gets the same tidy-up there.

Right now `showCorrectAnswer` returns early if the activity is invalid or `binding` is null. Otherwise it takes each of the four entries of `listAnswerVocab` in turn and assigns it to a local. It passes that local with `questionVocab` to `isCorrectAnswer`, and if the check is true it calls `utils.updateCorrectAnswer` on the matching `clAnswer1` to `clAnswer4`. Each local is read exactly once. Inlining `listAnswerVocab.get(i)` into the `isCorrectAnswer` call changes nothing about evaluation order or about how many times each index is fetched.

I'm keeping the four explicit blocks and not turning them into a loop over indices paired with views. A loop would need a parallel array of bindings, which is a bigger change than this cleanup is meant to be.

Edge cases stay as they are. An index out of bounds still fails if the list has fewer than four items, because the same `get` calls happen. The other fragments with the same one-use locals for casts, `FirebaseAnalytics` and `Handler` get the same inlining. A test should confirm that exactly the answer views whose vocab matches are marked correct, just as before.